The interval-velocity interpolation table offers no way for other parts of the application, such as an interactive picker, to insert a single time/value point. Picks cannot flow into the table, and the derived interval velocities go stale. The table's text resources are also all blank, so any labels or messages drawn from them show nothing. Points should be insertable in time order with velocities refreshed, and the text should display.

Today the model keeps its rows in `points` and has `computeRoots` and `fireTableDataChanged` available, but the only ways to fill it are bulk paths like loading. There is no call that takes one (x, y) pair. I want a public entry that builds a `DataPoint` bound to this model, sets x and y, and places it so the list stays ordered by x. I will walk forward while the existing x is smaller and insert there. The interval computation probably depends on neighbouring rows being ordered, so appending and then sorting the whole list would be needless churn. After inserting I call `computeRoots` and then notify listeners so views repaint. Failures are logged through `ErrorLogger` in the same way as nearby code.

Edge cases: an empty list or the smallest x puts the point at index 0, and a larger x than all others lands at the end. An equal x goes before the existing match, because the comparison is strict. Tests should pin down the order after inserts at the front, middle and end, the recomputed interval values, and a single table-changed event.

Separately, the static `strings` table holds only empty entries, so `decode` yields blanks. I am filling every entry except the second, which stays empty, with encoded text and leaving the loop unchanged. Menu code elsewhere gets a similar string fill.